When a pre-applicant finishes loading in the Welsaza pre-applicant form, the screen only sets its title to her name and stops there. She never reaches the contact-data step (step 2), so her mobile, address and recommender can't be reviewed or filled in. The form should move straight into step 2 once she is loaded. That step needs the host to tell it who the user is (a zone manager, GZ, administers the section), which country's form to show, the user's zone, and to block input while work is in progress.

Today the activity inflates activity_welsaza, reads the uid and display code from the intent, and attaches its presenter. When the presenter hands back the loaded pre-applicant, mostrarPrePostulante stores her and sets the title to displayName. Nothing hosts a step after that, so the form dead-ends on an empty frame. The new step 2 fragment, built on BaseWelsazaPreFragment, expects its host to be a WelsazaPreActivity. It reads the pre-applicant back through prePostulante() and uses the activity for context such as the session, the country and the zone.

The fragment needs a container to live in. The base fragment and the applicant form both use lyContainer, so I want the activity's root to carry that id too. I don't want to fork the layout just for this, so in onCreate I take the first child of android.R.id.content and give it lyContainer if it has no id. I keep whatever id it already has, though that probably needs a check against the layout. Then mostrarPrePostulante replaces that container with WelsazaPrePaso2Fragment. I commit with commitAllowingStateLoss because the load answers asynchronously and may land after onSaveInstanceState.

For the host API, welsazaConfiguracion builds a Session from sessionAccessor.requireSession(). It marks the user logged in, stores the role as userName, and sets isAdmin when the role is exactly "GZ". pais() returns the loaded pre-applicant's country, or null before she loads. The step's view factory only knows Peru and throws ViewNotImplemented otherwise, so the country has to be right. codigoZona() is the session's zone. showLoading and hideLoading toggle isEnabled on lyContainer. That is a light block and does not disable children on its own. It is enough for what the step's presenter calls around its requests, but it may be worth revisiting. Koin must be able to provide SessionAccessor to this activity, and that needs a check in the module wiring.

A test should pin down four things. Loading a pre-applicant sets the title and shows the step-2 fragment in lyContainer. welsazaConfiguracion reports isAdmin only for the GZ role. pais() follows the loaded model's country. The loading toggles flip the container's enabled state.